The header title on base-header fragments is declared as an abstract `titleTxt` property. Other fragment code now calls getter functions such as `getQrCodeImage()`. The title should follow the same convention as an abstract function that each fragment overrides, including the QR code screen. Header behaviour must not change.

`BaseHeaderFragment` is switching its abstract `titleTxt` property to an abstract `getTitleTxt()` function, and the header setup reads it when filling `header_title`. That means every subclass has to change with it. In this QR code fragment, `titleTxt` is currently a property whose getter returns `getString(R.string.m_06_my_qrcode)`. I am turning it into an override of `getTitleTxt()` that returns the same string. The string still resolves each time it is read, so the timing stays the same. `AuthenticationAccountFragment` and `UpgradeFragment` are changing the same way. I should search the project for any remaining `titleTxt` override, because any one left over will stop the build.

The same code also reads `viewModel.qrCodeImage`, and the model now exposes that as `getQrCodeImage()`. So `getAndUpdate` calls the function and observes its result with `startLoading()`, exactly as before. The success and toast handling is untouched. A test should check two things: the header shows the `m_06_my_qrcode` text, and a refresh still loads the bitmap and shows the toast only when `update` is true.